The article details screen no longer builds against the current layout binding, its view model, its base classes and the library APIs it uses. It still refers to old short view IDs and to calls whose names are unclear and do not match what those APIs expose now. The whole fragment needs to compile again and read clearly, with nothing changing for the reader. Pull-to-refresh, the reading progress bar, the header slide, the favourite button, tap-toolbar-to-scroll-to-top and the read-depth events must all behave exactly as before.

Today the fragment talks to its generated binding through fields such as `rv`, `refresher`, `header`, `readProgress` and `toolbarComponent`. It also calls several methods whose names are opaque: `binding.z()`, `animator.x(0)` and `animator.v(0)`, `F0()`, `x0()`, `rv.s1(0)`, `EventBus.getDefault().p(...)`, and `layoutManager.l2()` and `i2()`. None of these lines up with the current layout IDs or with the real names on `DefaultItemAnimator`, `RecyclerView`, `LinearLayoutManager`, `EventBus` or the fragment base class. The file cannot compile, and even where it could, nobody can tell what it does.

The root cause is a mismatch of names, not of logic. So I keep every control flow and condition as it is and only move each access to the name it has now. The binding fields become `recyclerView`, `swipeRefresh`, `appBar`, `progressView` and `toolbar`. The opaque calls become their named forms: `executePendingBindings()`, the `changeDuration` and `removeDuration` properties set to 0, `isResumed`, `isDetached`, `smoothScrollToPosition(0)`, `post(scrollState)`, `findFirstVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`.

Some collaborators expose a different shape than the fragment assumes. The view model's process state is reached through `getProcessState()`. Article exposes `getCommentsEnabled()`. The share view, article view and `FavoriteButton` take their listeners as assignable properties (`listener`, `onClickButtonCallback`) rather than setter calls. The binding's click listener is set with `setClickListener(...)` instead of property assignment. The base toolbar helper is now `prepareToolbar`. `isFullscreenAllowed` is overridden as a function returning `resumeFlag` rather than a property getter, which probably mirrors how the base class declares it now. That needs a look to confirm. I considered adding compatibility aliases on those classes instead, but that would keep the unclear names alive. The same kind of renaming is happening in sibling fragments that share these types.

There are a few edge cases. The included toolbar appears nullable in the binding, so I write `binding.toolbar!!.toolbar`. That fails fast if the include ever goes missing, which is acceptable because the layout always has it. I still need to check the layout to be sure. The slide gate passed to `bindSlideEvents` and the check inside the slide observer both switch to `isResumed`, and the `!isResumed` test keeps its negation. `getCallbacksListener()` returns null when `isDetached` is true. The scroll logic keeps both of its guards. The progress bar is updated only when the first visible position is not `RecyclerView.NO_POSITION`, and scrolling becomes active once the first completely visible position is greater than 0 or scrolling was already active. In `updateItemDecorations` the removal loop still walks indices up to `itemDecorationCount` while removing. I am not touching that here.

Beyond this file, the layout IDs and the collaborator APIs have to actually carry the new names: the binding fields, `getProcessState`, `prepareToolbar`, the listener properties and `getCommentsEnabled`. I need to verify each one resolves, rather than assume it does.

A test should pin down the behaviour that must survive the renaming. Tapping the toolbar smooth-scrolls to position 0. The refresh spinner stops only when the social-counters signal reports true. The progress view is visible with the given maximum when `maxProgress > 0` and gone otherwise. Milestone and close-content events do not fire until scrolling starts, fire at most once, and fire again after the flags are cleared. Once the view is destroyed, the adapter is detached from the recycler view and the scroll listener is removed.